Comments across the generated string resource providers name the wrong class: some say LocalizedString, StringResourceDefinition or StringResourceEntry, while the code builds and returns ResourceItem. Readers who follow those comments cast to a type that does not match the code. Every comment should name the real type.

In this provider, the method that supplies the password history subtitle builds a new ResourceItem from a set of locale entries and returns it as Object. The class comment says each call builds a fresh LocalizedString. The inline comment beside the return says callers must cast the result to StringResourceDefinition. Both names are wrong, because the constructor actually called is ResourceItem with the key "string:Feature_Multiple_Vaults_Subtitle". The comments probably drifted after a rename. The risk is real: the return type is Object, so the cast named in the comment is the only hint a caller gets.

I will fix only the type names in the comments and leave the keys, entry sets and return statements as they are. The same mismatch runs through the sibling providers. PasswordSafeStringResources goes further and still constructs LocalizedString in code, so it needs its constructor call changed as well, not just a comment. This is a doc fix, so no test applies here. The PasswordSafeStringResources change probably needs at least a compile check, and I still need to search the remaining providers for any old names left over.